In the cart's main-business tab, checkout is blocked when a line is below its minimum quantity. It is not blocked when a seller's order total is below that seller's minimum purchase amount, so an order that falls short of it can still go to confirmation. Checkout should refuse in that case with a toast ending in "商品总金额低于起购金额", and proceed once the total reaches the minimum.

Today the checkout test seeds an apple line with quantity 1 and a minimum quantity of 2. Tapping increase once gives a quantity of 2, and tapping tv_main_close_account goes straight to ConfirmOrderActivity. The seller's minimum amount is 100 and the apple price is 36.00, so 2 × 36.00 = 72 is under the threshold. The order should be stopped there. The per-line quantity check is covered, but the per-seller amount check is not exercised. The test has to pin that step down so a regression shows up.

I extend the scenario in place rather than writing a separate test, because the seeded data already gives the right numbers. After reaching quantity 2, I call settle, tap checkout and assert that the last toast ends with "商品总金额低于起购金额". I match on endsWith because the message probably has a prefix, likely the seller name, that I don't want to hard-code. Then I tap increase again and wait for the cart row with id 603 to show num 3 (108 ≥ 100). The existing settle, checkout and ConfirmOrderActivity assertion then prove the gate opens once the total is high enough. I update the comment to describe both thresholds.